A freshly created event console fails when it is asked to show its model before its tool bar has been built. It should simply update without error. Closed rows should also not break when no age column exists, and a non-quick list should never be used as the quick list.

On a new EventConsoleAdapter, calling updateComponentFromModel(null) reaches toolBarContainer.repaint(), which sits after the block that fills nameLabel and nameValue. That container probably does not exist until the tool bar is built, so the call fails. I am moving the repaint inside that enclosing block, which probably only runs once the tool bar is there. I prefer this to adding a separate null check, because the repaint belongs to the labels being updated. The test should construct the adapter, call updateComponentFromModel(null) on the EDT, and pin down that nothing is thrown.

Two nearby fragile spots get fixed too. For a Closed row, setCell writes to ageColumn even when it is -1, so I skip the write in that case. When the search loop finds a list that is not quick, I drop it so the code further down makes a proper quick list.